The view-binding classes (for example BGSoundSettingActivity_ViewBinding, AuxInDescActivity_ViewBinding and the skill, tone and profile holders) put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though the call already takes the target class and hands back that type. The casts are redundant noise. They clutter these files and produce "redundant cast" warnings that bury real ones. The binding code should read cleanly and stay warning-free, with exactly the same views bound to the same fields and the same behaviour at runtime.

In BGSoundSettingActivity_ViewBinding the constructor assigns seven SwitchItemView fields: smokeAlarmSwitcher, babySwitcher, fireSwitcher, waterSwitcher, catSwitcher, dogSwitcher and snapSwitcher. Each comes from Utils.findRequiredViewAsType with the source view, an R.id, a description string and SwitchItemView.class, and each result is wrapped in a (SwitchItemView) cast. The same pattern of a cast with the class literal beside it appears in the other binding classes, and also on Utils.castView for tryBtn. Because the class argument already fixes the return type, the cast adds nothing. I believe findRequiredViewAsType is generic over that class argument, but I should check its signature in the project's Utils before removing anything.

The fix is simply to drop the leading cast on each of these assignments and leave every argument as it is: same ids, same description strings, same class literals. I am not replacing the calls with plain findRequiredView plus a cast. That would lose the typed lookup and the descriptive failure message. Calls that have no cast today stay untouched, such as findRequiredView for confirmButton, item and cvMoreWhite, and so do the listener wiring and the unbind methods. Some bindings use raw numeric ids instead of R.id constants. Those numbers stay exactly as they are.

One edge case matters. Removing a cast only compiles cleanly if the declared field type can be assigned from the class passed in. If a field were declared as a subtype of the class literal, the cast would be doing real work. So for each binding I will confirm the field's declared type against the class argument. The same sweep has to reach the remaining binding classes that use this pattern. A compile of the whole module is the main check. Beyond that, a simple test that inflates BGSoundSettingActivity and asserts each switcher field is non-null and is a SwitchItemView would confirm the binding is unchanged.